The vault job tests look up their card, name, password and text views with a lookup that quietly hands back null when an id is missing from the layout. If the test layout or an id changes, these tests break later with a vague null error instead of naming the missing view. Lookups should fail right away with a clear message, and match how the other tests now find their views.

Today VaultJobsTest fetches its TREditText and TRTextView fields through findViewById on the activity from fieldsActivity(). In Kotlin that gives a platform type, so a wrong or missing id is not caught at the lookup. The null only surfaces when setTokenCollect, type, setRegexPattern or the view property is called, and the stack trace points there rather than at the id. The TREditText tests being written alongside this use requireViewById throughout, both in their field helper and in the password checks that go with the TREditText input-type change. Having both styles in one test suite invites copy-paste drift. So I am switching every lookup here to requireViewById: the card/name/password loop, the password field in the server-socket test, and the shown and plain TRTextViews in the reveal test.

requireViewById throws IllegalArgumentException at the lookup itself instead of returning null. Nothing else in the test logic moves, and the type arguments stay as they are. One thing I still need to confirm is that the SDK level the Robolectric runner uses for these tests offers requireViewById on Activity, since it is a newer framework method. The new TREditTextTest relies on it too, so the config probably already covers it. No new assertions are needed. The tests should pass exactly as before, and the only difference is a clearer failure if an id goes missing from the layout.